The "config_mode_demo" preference is compared against bare numbers (0 for formation, 1 for magasin) in several places, including the waking-launch condition in ViewMain. That makes it hard to tell which demo preset a check means. Each check should name the preset it refers to.

In ViewMain, the inactivity-waking runnable is posted when the current view is null or tsvMain and one of two things holds. Either the personal active-time setting is not tawDesactiver, or the account is the demo mail and "config_mode_demo" equals 1. That literal 1 means the magasin (shop) demo preset, but only someone who has read ViewParamsModeDemo would know it. The same literal appears in FullScreenMainActivity.activeWakingDemo and in the checkbox listeners, so the meaning is spread across files as a bare number.

I'll compare against StructParamsGlobal.KEY_MODE_DEMO_MAGASIN, the constant the settings screen and activeWakingDemo also move to, instead of adding a local constant or a helper. StructParamsGlobal is already used here for TActiveWaiting, so no new import is needed. The behaviour must stay the same: the constant has to equal 1 and the formation one 0, because those values are already stored on devices. A test should pin this: with a demo account and the stored value 1, waking is scheduled even when active time is tawDesactiver; with 0, it is not.